When saving captured audio, if the output file can't be created (for example, a bad path or no permission), the save loop logs the error and keeps retrying forever, hanging the caller. The save should give up and report a write failure instead. Separately, the capture thread reference is shared across threads and should be reliably visible to all of them.

The save path builds a File from inFile and loops while it does not exist. Each pass calls createNewFile and then sleeps 500 ms. If createNewFile throws, the catch only logs "couldn't create file" and the loop keeps going. A path that can never be created therefore blocks the caller forever, just as the comment's "Blocks until the file exists" says. The other option would be a bounded retry count. But an exception here usually means something persistent, like a missing directory or a permission error, so retrying gains little. I'd rather return AudioConstants.AUDIO_FILE_WRITE_FAILED right from the catch. The case where createNewFile returns normally but the file still isn't there keeps its 500 ms retry, and I'll update the comment to match. Callers probably need a look to confirm they handle that return value.

The thread field is also read and written from more than one thread, likely the run loop and the stop logic. Making it volatile ensures a stop is seen promptly. A test should point inFile at a path whose parent directory doesn't exist and assert that the save returns the write-failed code instead of hanging.